PathTrap's dot and connector-line images are held in fields typed with an unclear name, `m_2`. They are fetched with an unclear `f()` call and measured with `b0()`. Nobody reading the marker-building code can tell what kind of object it is or which dimension the path-line length is scaled by, and the code does not line up with the libGDX API used elsewhere. I want PathTrap to use the standard libGDX texture type and its named accessors. The path markers must come out exactly as they do today: same line lengths, same behaviour.

PathTrap keeps two names, `dotRegionName` and `lineRegionName`. It resolves them through `Loader.getRegion(...)` and calls `f()` on the result. The resulting objects go into the public fields `dotRegion` and `lineRegion`, typed `m_2`. This happens in two places: the regular setup path and the spider setup, which hard-codes "DotPath" and "SpiderLine". `buildMarkers` then computes each connector's length in several branches the same way: `distance_ / (lineRegion.b0() / 100f)`. Nothing in this file says what `m_2`, `f()` or `b0()` mean, and that is the whole problem.

I can work out the mapping from the sibling changes. WaterActor takes an `m_2` that becomes a `Texture` there. Its `e0()` and `b0()` become `getWidth()` and `getHeight()`. `Loader.getRegion` hands back a region whose `f()` is the region's texture. So in PathTrap the fields become `Texture`, the loads call `getTexture()`, and every `b0()` becomes `getHeight()`. The import switches to `com.badlogic.gdx.graphics.Texture`. There are five occurrences of the length formula across the branches, and all of them need the same substitution so no branch is left calling a method that no longer exists.

One alternative the code suggests is to store the `TextureRegion` that `Loader.getRegion` already returns and divide by its region height. That is not a rename, though. If the line image sits in a packed atlas, the region height and the backing texture's height can differ, and every connector length would shift. I am deliberately keeping the same object, the texture behind the region, so the numbers stay identical. Whether the page height is really the intended divisor is worth a separate look, but it is not this task.

Edge cases carry over unchanged. `buildMarkers` divides by `getHeight() / 100f`, so `lineRegion` must still be loaded first. Both setup paths already assign it before calling `buildMarkers`, and I keep that order. A zero-height texture would divide by zero exactly as before. Nothing about the `pathType` and `reversed` handling in the spider setup is touched. The comments near the load and the length calculation still speak of `b0()`. They will read oddly afterwards and probably deserve a follow-up wording fix, but they do not affect behaviour.

Because `dotRegion` and `lineRegion` are public, any other class that reads or assigns them, or passes them along (for example into something like WaterActor's now `Texture`-typed constructor), needs a check that it expects `Texture`. The other files in this sweep are being moved to the named libGDX types in the same way, so mismatches should show up as compile errors rather than silent behaviour changes. Those are the ones I will chase down.

A test should pin the marker geometry. For a path whose points are a known distance apart, and a line texture of known height, the computed length should match the documented example: a distance of 2.56 with a height of 256 gives 1. The test should cover each `buildMarkers` branch, including the one that measures to both the previous and next point, plus the spider setup. That confirms `dotRegion` and `lineRegion` are non-null and the same textures as before.